The restore screen of the recovery tool is hard to follow because its names do not match what they hold. The field called folderUri holds the backup document that gets copied over the database, not a folder. The text view that shows the chosen path is called descriptionText. The folder-picker launcher is named as if it did the restore. The file also carries unused imports, an unused constant, an unused local, an untyped result callback and a class comment naming the wrong view-model field. The names should match their roles, consistent with the save screen, and restore behaviour must not change.

Today RecoverToolRestoreFragment stores the result of the folder search in a public field named folderUri. RestoreDatabaseTask opens it with openInputStream and copies its bytes over the database file, and the RESULT_CANCELED branch resets it to null. It is a single document, the backup, so I am renaming it backupUri. That also matches the parameter name onPostExecute already receives. The TextView built from txtPackDescription only ever shows the chosen path or the "folder path empty" string, so it becomes pathText. That is the name the save fragment already uses for the same view id. The launcher named restoreLauncher only opens ACTION_OPEN_DOCUMENT_TREE, so I am calling it folderPickerLauncher. On the save side, the launcher that starts a create-document intent is currently called folderPickerLauncher, which is wrong there, so it becomes createDocumentLauncher. Its imageView becomes logoView to match the restore fragment.

The callback for the folder picker is registered as a raw ActivityResultCallback, and onActivityResult takes an Object that is then cast to ActivityResult. I am giving it the type parameter ActivityResult so the method takes the typed argument and the cast goes away. The save fragment already registers its callback this way. This changes no behaviour; it only lets the compiler check the type.

Several dead pieces go as well. NO_FLAGS is a public static constant that, as far as I can tell, nothing reads. Because it is public, I still need to search the project before deleting it. In doInBackground, the local File sd is built from directoryPath and databaseName and never used afterwards. I am dropping that local, but not assuming anything about directoryPath itself. The imports for Cursor, DocumentsContract, Log and ArrayList look unused in this file, and the compiler will confirm that. Thread.currentThread().sleep(3000) calls a static method through an instance, so I am writing it as Thread.sleep(3000). The pause and the empty InterruptedException handler stay exactly as they are. The class comment says the fragment passes its name to the view model's currentFragment. The field there is probably fragmentName, and I will check the view model before I change the comment.

I considered going further: folding RestoreClickListener's integer modes into separate listeners, or replacing the deprecated AsyncTask. Both would change control flow and would no longer be a rename, so I am leaving them for a separate change. I am also keeping the layout ids, txtPackDescription and imageGDetect, as they are. Renaming them would touch XML shared with the save screen for no gain here.

Since backupUri, pathText and folderPickerLauncher are public fields, anything outside the fragment that refers to them has to follow. RecoverToolActivityTest sets restore.folderUri directly to an unopenable document, clicks descriptionText, and waits for folderUri to become non-null. All of those references must use the new names, or the test will not compile. Any other caller of folderPickerLauncher or imageView on the save fragment needs the same update. The wider cleanup in this round also touches PermissionUtils, HelpFragment and HomeFragment, but those are separate edits.

The existing instrumentation test already covers the restore behaviour that matters. Picking a folder without the backup shows the "no valid file" message formatted with the database name. A backup URI that cannot be opened gives the restore error and leaves the database contents unchanged. A valid pick sets backupUri, and the action button then reports success. What the test must pin down is that these outcomes are identical under the new names. The cancel path should still clear backupUri, reset pathText to the empty-path string and hide resultText.